The default duration saved in the cache does not survive a round trip. Once a user sets it and it is read back, the stored Period no longer equals an identical Period. Settings screens and comparisons therefore misbehave. A stored duration should read back equal to the value that was written.

Right now setDefaultDuration hands the Period object straight to Paper, and getDefaultDuration reads it back with Period.ZERO as the fallback. Paper serializes with Kryo's field copy, so the Period that comes back carries fresh instances of its internal field types. Period.equals compares those by identity, so a restored period never equals an equivalent one built in code, even when the values match.

I'll store the ISO text from toString() instead and rebuild the Period with Period.parse on read. I'd rather not register a custom Kryo serializer, because a string is simpler and sits in the same book key. The docs promise that callers get Period.ZERO itself when nothing was stored, so they can compare with ==. I have to keep that by returning the constant on null rather than parsing "PT0S". Data already saved under the old object format would now be read as a String, which may fail. That probably still needs a look or a migration. A test should write a period, read it back and assert equals. It should also check that with no stored value the result is the same instance as Period.ZERO.